On the product list screen, if the first load fails or comes back empty, pulling to refresh never fills the list, even when the refresh succeeds. Paging is also off: a failed "load more" still counts as loaded, so the next attempt skips a page, and a failed refresh shifts the page number instead. Each background fetch also leaves its thread alive. All three should be fixed.

Today the MSG_REFUSH handler only updates the list when both pdcListBean and productListAdapter are non-null. If the first load failed or returned nothing, there is no adapter yet, so a successful refresh is silently dropped. When the adapter is null, I will route the refresh through addData(MSG_LOAD), which probably builds the adapter as a first load would, and then break. I will not create the adapter inside the refresh branch, because that would duplicate the first-load path. The page rollback sits in the wrong branch. A failed load-more leaves page incremented and skips a page on retry, while a failed refresh decrements a page that refresh probably never advanced. I will move page-- into the load-more failure branch.

The worker run() ends in Looper.loop(), which never returns, so every request parks a thread. Quitting the looper just before loop() lets the thread finish. The other loaders need the same fix. I still need to check whether anything relies on messages queued to that thread's looper, such as toasts. Tests should cover three cases: a refresh after a failed first load shows items; a failed load-more followed by a retry requests the same page; and the thread count stays flat across repeated loads.